The Koin definition factory no longer builds against the types the rest of the app now uses, so the DI graph cannot be assembled. The profile-API slot still constructs the old ProfileApi with a ProfileApiClient, but consumers now expect the menu's row list (menubuilder.ProfileApi), which takes no arguments. The analytics-service slot builds a service type the app no longer wants. The lifecycle holder K_2 is generic everywhere else but is created here without a type argument. The factory must produce the right instances at each index so injection works again, and leftover imports should go.

The factory's invoke picks a definition by index. Index 3 builds profileapi.ProfileApi from p1.get<ProfileApiClient>(). Index 25 builds AnalyticsService from seven explicitly typed lookups: AnalyticsRepository, UserSessionStore, Application, AdConfig, AppPreferences, EventQueue and SessionHolder. Branch 1 builds a ProfileApiHelper, calls K_2() and returns the helper, as its comment says. Branch 1's return value must stay the helper.

Each of these has drifted from what the surrounding code expects. The module that registers these definitions now imports menubuilder.ProfileApi in place of profileapi.ProfileApi, so index 3 has to produce the menu's row list. That class takes no constructor arguments, so it becomes a plain ProfileApi() call. Index 2 still builds ProfileApiClient, and I leave it as it is, because other definitions may still request it. I still need to check which ones do. K_2 is now generic throughout the codebase: view models declare K_2<Any?>, K_2<Boolean> and K_2<List<DiamondsOffer>>. A bare K_2() therefore has nothing to infer a type from. Writing K_2<Any?>() is the smallest fix, and it keeps the instance as a discarded side effect. I considered dropping the call entirely. I keep it because its construction may matter to whatever depends on it, and removing it would change behaviour I have not checked.

For index 25 the wanted service is GarbebexAnalyticsService, from io.garbebex.analytics.service. It also takes seven dependencies. I let Kotlin infer each one from the constructor parameter types by writing p1.get() seven times, instead of restating types that may no longer match one to one. The trade-off is that a parameter whose type has no definition fails only when the graph resolves, not at compile time. So I must confirm that every parameter type of that constructor is registered somewhere. Some of those types probably differ from the old list.

Once these swaps are made, several imports have no users: EventQueue, AdConfig, AstroDataSource, ConnectivityMonitor, HomeRepository, AnalyticsRepository, the old AnalyticsService, MenuItemSource, StringResolver, UserEventBus and coroutines.CoroutineScope. I remove them so the file states only what it actually constructs. I am not sure UserSessionStore is still referenced anywhere in the file after index 25 changes, so I need to check before deciding whether its import stays.

Beyond this file, the module's import of ProfileApi moves to menubuilder too, which matches. Any class that injects ProfileApi expecting the old client-backed type would receive the row list instead. Those call sites still need a look. The same applies to anything that injects the old AnalyticsService type, since index 25 no longer provides it.

A test should load the module and resolve each affected index. Index 1 must still return a ProfileApiHelper. Index 3 must return a menubuilder.ProfileApi without needing a ProfileApiClient. Index 25 must produce a GarbebexAnalyticsService with all seven dependencies resolved, which is the check that catches a missing definition introduced by inference. A Koin checkModules-style verification over the whole graph would also catch any consumer still asking for the old types.